The attendance approval configuration does not handle its lists of departments, employees and leave types. The list strings that come back are not comma-separated, and each one loses its first character. A saved list like "12,15" is broken into single characters rather than the ids 12 and 15, so the wrong records get linked. The target type that says whether a configuration applies to departments or to individual employees is also not a plain readable value. Ids and names should be stored and parsed as comma-separated lists, and the target type should be "org" or "empl", so approval routing uses the right people.

Today `AttApplyApproveConf` keeps three comma-style id lists as strings: `emplOrgIds`, `leaveTypeIds` and `emplInfoIds`. It turns them into sets of `EmplOrg`, `AttLeaveType` and `EmplInfo` stubs, and back again. The parsing side calls `split("")`. In Java that cuts the string at every character, so "12,15" gives "1", "2", ",", "1", "5". The blank check lets the comma through, and the stubs then get the ids 1, 2, 1 and 5. The joining side calls `builder.append("")` before each id or name and then `substring(1)`. With an empty separator the items just run together, and the substring cuts off the first character of the first real item. That holds for the id getters and for the name getters, which feed the display.

The two type constants, `TARGET_TYPE_ORG` and `TARGET_TYPE_EMPL`, are set from `decode("")`. It is unclear what that call returns for an empty argument. I can't count on it giving a value that matches what the pages post or what is stored in the target type column. The `TARGET_TYPE_ORG.equals(this.targetType)` branch decides whether the department set gets built at all, so the constant has to be a known literal. I'll set them to "org" and "empl". Before I settle on those, I still need to check the JSPs, JavaScript and any stored rows that fill `targetType`, to confirm those are the values they send.

The fix is the same everywhere. Each split uses "," and each builder puts a "," before every item. The existing `substring(1)` then drops exactly that leading comma and nothing else. I am keeping the build-then-trim pattern rather than moving to `StringUtils.join` over the collection. That keeps the change small and matches the style the class already uses, and the empty-set branches stay as they are. The `isNotBlank(id)` guard in each parse loop is still worth keeping. It skips the empty token from a doubled comma, as in "3,,4,"; `split` itself already drops the trailing empty token.

Edge cases. A single id with no comma splits into one token and joins back without a separator, which is right. The name getters join display names with commas. A name that itself holds a comma would make that string ambiguous, but the names are only shown, never parsed back, so it doesn't hurt the stored ids. Whitespace around ids, as in "3, 4", will probably still reach whatever number parse the loop body does. I'll check whether those values are trimmed before I lean on it. Set order comes from a `HashSet`, so the joined string's order is not guaranteed, and tests must not expect a fixed order.

Once the constants are literals, `decode` may no longer be used in this class. I'll check for any other caller and remove the helper or its import if nothing else needs it, so it doesn't linger half-used. Other code that compares against these constants, such as the approval flow lookup in the service layer, probably reads them by name and needs no change. It is still worth a grep for any place that hard-codes a different spelling.

A test should pin down the round trip. Setting `emplOrgIds`, `leaveTypeIds` or `emplInfoIds` to "3,4" and converting should give a set of exactly two stubs with ids 3 and 4. The id getter on that set should give back both ids, comma-separated in either order, with no missing first character. A trailing comma should not add an extra entry. The department conversion should run only when `targetType` is "org". With "empl", the employee set should be used instead.